The Garmin import screen has no end-to-end test. That matters most for the import step: trips uploaded to the server carry nothing that says which Garmin activity they came from, so nobody can check that only the ticked activity was sent.

I want the whole flow covered as a user runs it, with these checks:
- a wrong password shows "Błędne dane logowania";
- the right password reveals the activity list;
- pressing import with nothing ticked sends nothing;
- ticking one activity uploads exactly that one and marks it imported;
- refresh reloads the list;
- resetting login data signs the user out.

ScreensJobsTest already drives screens through shared helpers. signIn and open(index, class) bring up a fragment, and await polls a condition. menu picks an options item by its label, and texts and list read views. StubServer.trips(user) returns what the server received, and db gives access to stored state. The importer screen, ImporterFragment, has no job in this class yet. I'll add it as J46, next to the weather test.

The real gap is on the server side. The trip JSON from TripJsonBuilder carries points, altitudes, status and so on, but no reference to the source activity. After an import, the only way to tell which activity arrived would be to match start coordinates, and that breaks as soon as two activities share a start. So I'll have the builder also write "sourceId" from track.getTag(). My guess is that the Garmin importer stores the activity id in the track's tag, but I still need to confirm that in the importer code. With that field in place, the test can look for "sourceId":"5001" and count how often "sourceId" appears. Exactly one occurrence proves the untouched rows were not uploaded.

The importer shows its sources as tabs over a pager. I'll select tab 1, but I won't trust the pager's child order to match the tab order. Instead, a small page helper walks the pager's children and returns the one that contains btn_import_garmin. Login goes through signInTo, which fills import_authdata_login and import_authdata_password and clicks button_importer_login. The first attempt uses a wrong password and waits for the latest toast to read "Błędne dane logowania". The second attempt uses the right one, waits for import_garmin_data to become visible, and then asserts that import_garmin_authdata is gone.

For the list, rows joins each row's title text with "|". The first press of the import button loads the three activities, and I check their dates in order. A second press with nothing ticked should simply close the progress dialog and leave the server with "[]". I look rows up by date through dated() rather than by fixed position, because the list may be rebuilt after the upload and the order is not guaranteed. For the same reason, tick() and the imported check both fetch a fresh row view from the adapter each time. The await after importing checks three things together: the server saw id 5001, the row still exists, and its imported marker is visible. Separate steps would race with the list refresh. I also check startPointLatitude 51.1079, to make sure the real activity data came through and not just the id.

Refresh is subtle, because the count is 3 both before and after, so the count alone proves nothing. I'll keep the old adapter in a small holder and wait for the list to carry a different adapter instance. After that I assert the count is still 3.

Finally, choosing "resetuj dane logowania" from the menu must show the auth fields again and clear the stored token. db.getImporter("GARMIN").getToken() should return null. That is the state the test should pin down, since a stale token would silently skip the login on the next visit. The StubServer fixtures need to provide the Garmin credentials, the three activities and the upload endpoint; I still need to check that they do.